The entity validator (and the other validation and configuration lookups that sit beside it) resolves its database pool through the VolPay common-resources cartridge. In this deployment those row counts and lookups have to run against the pool that belongs to the ACH role-permissions cartridge. Every database call in these components should use that cartridge's pool name, so that validation counts and queries read the intended database instead of the common one.

Right now `EntityValidatorWithRawMessage` calls `DatabaseFunctions.dbCount` in two places, and both take the pool name from `VolPayCommonResourcesresources.getDB_POOL_NAME()`. The first counts the whole child table, and the comment explains that this count sets the upper bound for paging through the filtered orphan query. The second counts each mapped entity's table before the SQL in `sql_1` is built. If the pool points at the wrong database, the counts and the paging bounds come from the wrong tables. A count of 0 from the wrong source could quietly skip validation. The fix is to take the pool from the ACH role-permissions cartridge's resources class, `ACH_RolePermissionsresources.getDB_POOL_NAME()`. I prefer swapping the resource class over hard-coding a pool string, because every other call site already goes through a cartridge resources accessor. Keeping that pattern leaves pool configuration in one place.

The queries built further down in this class probably use the same pool and need a look as well, because counts and queries must agree or the paging bound stops meaning anything. The same swap has to happen across the sibling classes: `EntityValidator`, `EntityValidatorFunctions`, `StatusTimeOutProfileFunctions` and `AddNotes_SpecialCharacterValidationRules`. The import changes with it, and the build has to depend on the ACH role-permissions cartridge. A test should check that `dbCount` is called with the ACH pool name for both the child-table count and the entity count. It should also check that paging still covers every orphan row when the table count is larger than a single page.